For the decryption PIN, the card dialogs and the smart card handler show the wrong numbers where the PIN and PUK retry counters belong: they show the minimum and maximum PIN length. A user who has mistyped the PIN cannot see how many tries are left, or whether the PUK still works. The decryption PIN and its PUK should report their real retry counters, and "blocked" should mean no tries are left. Reading the PIN state should not throw into the UI. The PIN methods on the card interface should also get clearer names.

Today `Pkcs15Token.isBlocked` writes the decrypt key and sends a VERIFY without data for the decryption PIN's P2. It treats 6983 or 63C0 as blocked, and `isPinActive` is just its negation. Both declare `CardStatusException` and `SecSignerException`, so every caller in `SmartCardHandler` and `SmartCardDialogBase` wraps them in a try/catch that returns false. The retry-count slots for PIN type 2 in those classes call `getMinPinLength` and `getMaxPinLength`, so the number the user sees is not a counter at all. The VERIFY response already holds the real counter in the low nibble of 63Cx. The current code only checks for 63C0 and throws the rest away.

I will move that query into one private helper, `readRetryCount(PinInfo)`. It returns x for 63Cx, 0 for 6983, `getPinMaxRetries()` for 9000 and -1 for any other status word. If writing the key or sending the command fails, it logs through `Logger.logInfo` and also returns -1, so `getPinRetryCount` and `getPukRetryCount` can be plain ints that the UI shows without a try/catch. `getPukRetryCount` asks the PIN's PUK and returns -1 when `getPuk()` is null. `isBlocked` becomes "retry count is 0". A separate call that sends its own VERIFY would repeat the APDU logic, and keeping 6983/63C0 as a special case would give two answers to one question. One effect to accept: when the counter is unknown (-1), the PIN now counts as not blocked and so as active. Before, an error reached the caller, which turned it into false.

On the interface, `unlock`/`setPinValue` become `changePin`/`setPin`, `isPinEnabled` stops throwing, and `isPinActive`/`isBlocked` keep only `SecSignerException`. The callers drop their extra catches and switch to the new names. The old `unlock` and `setPinValue` bodies in this class go away, so I still need to check where `changePin` and `setPin` are implemented for PKCS#15 tokens. A test should feed the helper 63C2, 63C0, 6983, 9000, an unrelated status word and a thrown exception. It should also check a PIN with no PUK, and that `isBlocked` is true exactly when the count is 0.